Right now the notification screen only leaves its loading state on two replies: a successful reply with code 430, which shows the list, or a failed reply with code 433, which shows an error. Any other reply leaves the user on an endless spinner. Every reply that is not a 430 success should show the server's message as an error.

In NotificationPresenterImpl's onSuccess, a success reply with code 430 calls showNotification with response.notifications. A failed reply calls showError with response.msg only when its code is 433. Two cases end up calling nothing and leave the view stuck loading: a success reply with any other code, and a failed reply with any code other than 433. I want the 430 path to stay as it is. Every other reply, including the 433 failure, should go to showError(response.msg). That fits the other presenters, which are being reworked the same way.

I'll keep the nested if/else structure instead of merging it into one condition. That keeps the diff small and leaves the comment easy to follow. I also need to rewrite the comment, because it currently claims the other combinations stay in loading. One edge case still needs a look: response.msg may be null or empty, and what showError does then should be checked. Tests should cover four cases: success with 430 shows notifications, success with another code shows an error, failure with 433 shows an error, and failure with another code shows an error.